Callers of the instant login disable and enable endpoints cannot pass query parameters whose values may be absent. Every value has to be a non-null String today. They should be able to pass a map with nullable values, so optional parameters can be supplied without first filtering out or substituting missing values.

Today InstantLoginApi.disable and InstantLoginApi.enable take a @QueryMap typed Map<String, String>. Callers that assemble query parameters with optional entries have to strip nulls or build a different map type before calling. I want the parameter type to be Map<String, String?> so those maps pass straight through. Kotlin compiles a Map value type parameter with declaration-site variance into a wildcard in the Java signature. Retrofit's reflection on @QueryMap probably rejects that or mis-resolves it, so I annotate the value type with @JvmSuppressWildcards to keep the generic signature concrete.

I'm not sure Retrofit accepts a null value in a @QueryMap. It may throw on null values, so that still needs a look. Callers in other files that build these maps probably change alongside. A test should call both endpoints with a map that contains a null value, check what Retrofit actually does with it, and confirm that non-null entries are still encoded as before.